The native-ad methods in DravarioActivity (showNativeAd, loadAd, hideAdLayout) are private. Code outside the activity therefore cannot trigger an ad refresh or hide the ad area. Other content activities have the same limit. These entry points should be callable from outside each activity.

In DravarioActivity, showNativeAd(adPriority) hides adLayout straight away for premium users. loadAd displays the cached NativeAdManager.innerNativeAd through displayNativeAd when one exists. hideAdLayout only hides the layout while the activity is alive. All three are private, so they can probably only be reached from inside the class. I could pull a shared ad abstraction into BaseActivity instead. But the signatures differ between activities: here showNativeAd takes an Int priority, while TemplesActivity, BridgesActivity and NationalParksActivity take a NativeAd. A common contract does not fit cleanly yet, so in this class I am only widening visibility and leaving the bodies alone.

Because outside callers may now reach these methods at any time, the existing guards matter more: the premium check and the isActivityAlive checks stay inside the methods. displayNativeAd stays private, since nothing beyond the ad entry points needs exposing. The sibling activities get the same visibility change. Whoever calls these still needs a look. Tests should pin down three things: hideAdLayout does nothing on a dead activity, showNativeAd hides the layout for premium users, and loadAd shows a cached ad without loading a new one.